The field names across the auth code do not describe what they hold. LoadEmailCoroutine keeps the AuthViewModel in a field called this$0, which reads as if it were an enclosing-instance reference. Other classes call the same object $repository or $authRepository. The captured view model should have one clear, consistent name everywhere, so that readers can follow the login flows.

Right now LoadEmailCoroutine takes an AuthViewModel in its constructor and stores it in this$0. create passes this$0 into the fresh instance. invokeSuspend reads it to get the email LiveData and the authHolder prefs. The object is an ordinary captured argument, not an outer instance, so the name misleads readers. The sibling handlers and coroutines that capture the same view model are being renamed to $viewModel, and this class should match them. I'm renaming the field and every use of it: the constructor assignment, the create call and the local in invokeSuspend.

Behaviour doesn't change. The field stays public final, and create still gives each new instance the same view model. The risk is any other code that reads this$0 directly from outside the class. It probably only gets touched inside the class, but I still need to search the project for it. There's no logic to test. Compiling is enough, plus a quick check that loading the email still fills the LiveData.